The security filter tests treat a 404 as proof that a request got past the filter, because nothing behind /api/v3 used to answer. Now that the V3 API serves entity_category, its configs and the admin history, a 404 no longer means what the tests assume, and the checks should fail. The tests should show that allowed requests (browser session, valid authtoken, admin role, permitted upload, cross-origin) actually reach a working endpoint and get a real answer. Refusals (401, 403, 429 and their messages) should stay exactly as they are now.

Right now the filter test logs in, presents keys and sends uploads, and for every request that should pass it expects 404. That worked only because no handler sat behind /api/v3, so any response other than a filter refusal came back as not found. With the V3 handlers for entity_category, entity_category_config and the admin history in place, those paths answer for real. A passing request to an existing entity now returns 200, so each "got through" assertion has to point at a real endpoint.

I want each positive check to hit a known route. For the session and authtoken cases I am switching from /api/v3/requests to /api/v3/entity_categories, which is probably the simplest list that a technician's role can read. I am leaving /api/v3/requests in the negative checks (missing, invalid and expired authtoken, and the roleless guest getting 403). Those are decided by the filter before any handler runs, so whether requests has a handler does not matter to them. I could have asserted "anything but 401/403", but a loose check like that would still pass if the filter routed wrongly. An exact 200 says more.

For the role rule, /api/v3/admin/history now answers, so the admin key should get 200. The technician key should still get 403 with UNAUTHORISED. That pair shows the rule's role makes the decision, and it no longer relies on a missing route. The dynamic-role comment stays true: the technician reaches entity_categories and the roleless user is refused on requests.

The upload case is the awkward one. The path the upload helper posts to does not name an entity operation, so the API layer itself rejects it. I can't expect 200 there. What I can check is that the response body is an API answer whose response_status.status_code is 4007. That shows the request got past the filter and reached the API dispatcher. I am reading the code from the JSON body with JSONObject and not asserting on the HTTP status, because the body code is the API's own signal. The throttle part stays the same. With Upload_Throttle_Limit set to 1, the first upload uses the allowance and the second gets 429 with URL_ROLLING_THROTTLES_LIMIT_EXCEEDED. So the first call must still count toward the throttle even though the API rejects it, which matches the filter counting before dispatch.

For CORS, the Access-Control-Allow-Origin check stays as it is. I am moving the request to entity_categories and replacing the assertTrue on 404 with assertEquals(200). That drops the last use of assertTrue, so its import goes too.

Together the tests should pin down that each allowed path returns a real success (or, for uploads, the API's own 4007) and that every refusal keeps its status code and message. The new handler tests cover what these endpoints return, so this test stays about the filter only. I should probably check that key 2L belongs to a user whose role can list entity_categories, or the 200s will not hold.